If a user's status message contains square brackets, for example "Tea [now]", the saved profile loses the brackets. The brackets are stripped when the server response is parsed. Status text and other profile fields should keep exactly what the user typed, both in the profile and in the locally stored preferences.

ApiHandler reads the "data" string from the server response and removes every '[' and ']' from it before building a JSONObject. It does this in two places: the profile fetch and the update-response path. The intent is to unwrap a one-element array such as [{"userId":"u1"}]. The removal also runs on characters inside string values, so "Tea [now]" is stored as "Tea now". The fix is to parse "data" properly with JSONTokener.nextValue(). If the result is a JSONArray, I take its first object; if it is a plain object, I use it as is. That handles both shapes without touching the contents.

In the profile test I change the status to "Tea [now]". The test waits for it to appear in the profile and also in the "data" SharedPreferences under "statusMessage", because the update path writes there. The display name must still be unchanged afterwards. While I'm in this code, the thumbnail FileOutputStream in both upload paths should be closed in a finally block after compress.